Stored addresses are semicolon-separated, and their last field can be empty. When it is, parsing drops that field. The record is then treated as malformed (fewer than three parts), or the field lookup for a phone id can fail with an index error. Addresses with empty trailing fields should parse with all their positions intact.

Both places in SpUtils split an address string with a plain split(";"). Java's String.split with the default limit discards trailing empty strings. An address such as "a;b;" therefore yields two elements instead of three. In the first place, the len < 3 check then classifies a legitimately stored address as short. In the lookup by phoneId, arr[2] would probably throw ArrayIndexOutOfBoundsException when the third field is empty. The field count should come from the number of separators, not from whether the trailing values happen to be non-empty.

Passing a negative limit (-1) keeps trailing empty strings, so positions stay stable. That is the minimal fix. I prefer it to adding length guards, which would just hide the data. Interior empty fields were already preserved, so only the trailing case changes. An address with genuinely fewer separators still has fewer than three parts, so the len < 3 check keeps rejecting it and arr[2] can still fail for it. Tests should cover "a;b;" producing three parts with an empty third, and a full three-field address parsing the same as before.